The market index list binds each row from the stock list struct using accessor names that no longer line up with the ones the struct and the other list screens (hot sectors, sector list, the detail jump) now use. The index rows need to keep showing the same things they always have: name, code, current value, change amount, change ratio, index icon, trade flag, up/down colors and the flash when the value moves. This screen must move to the same accessors so the project builds and the index list stays consistent with the sibling screens.

In the index row binding, the adapter gets the change flag from the ratio through presenter.getChangeFlag and passes it, with the row's data flag, to presenter.getChangeColor for the value, change value and ratio texts. It reads the previously displayed value from valueText before overwriting it so the flash can compare old and new. It also sets the code text and picks the index icon from the stock code. Each of these reads except the previously displayed value goes through a getter on tztShiChangStockListStruct. The hot sector screen and AbstractStockListFragment now read the same struct through a different set of names, so this binding probably no longer compiles as it stands.

I will follow the naming the sibling fragments use. The ratio comes from getMarket and the data flag from getListPosition. The current value comes from getCode2, the code from getCode, and the change amount from getChangeAmount. Some of these names are unclear for what they return: getMarket for a ratio and getCode2 for a price. So I want to confirm in the struct that each one really returns the field it replaces before trusting the mapping. A wrong pairing here would still compile and quietly show wrong numbers or wrong colors. I am not adding adapter methods that keep the old names, because the other screens already use the new ones directly and one vocabulary is easier to keep straight. The logic itself stays as it is. preValue is still read before valueText.setText, the "--" fallback for an empty change amount remains, and the flag, color and icon calls keep their arguments, only sourced through the new getters.

Any other place that reads these fields on the same struct also has to move over. I'd still look for remaining uses of the old getter names elsewhere in the project. A test should bind a row with known values and check several things: the code, value, change amount and ratio texts; that an empty change amount shows "--"; that the colors match the sign of the ratio; and that the flash direction follows the old-versus-new value comparison.